The download loop in KeduSftp writes each retorno file to a ".parcial" name and then renames it, but it spells out that temporary path twice in long, hard-to-read lines. The class header comment also has an overlong line that mixes the rename behaviour with the confapps access description. Tidy both up without changing what the loop or the class does.

Today the loop over sftp.ls(".") skips directories and, for each file, builds destino + filename + ".parcial" inline twice. The first copy is the target of sftp.get. The second is inside Path.of as the source of Files.move with REPLACE_EXISTING. The lines are long, and if someone changes the suffix in one place but not the other, the move points at a file that doesn't exist. I'll build the partial Path once into a local, pass its toString() to sftp.get and the same Path to Files.move.

The final name, the rename-then-rm order, and the baixados count stay exactly as they are. Behaviour should be identical. The get target is the same file as before, since Path.of on a plain concatenated path gives back that path, with its separators normalised, from toString(). It's worth a quick check that destino keeps its trailing separator, though that is unchanged.

In the header Javadoc I'll only re-wrap the lines. The confapps sentence about tipo 'kedusftp' (email = usuario@host[:porta], senha, nome = pasta remota) moves onto its own lines, with no wording changes.

No other code needs to change. A test would only need to confirm that a remote file ends up under its final name, that no ".parcial" file is left behind, and that the remote copy is removed.